The course screen's view model cannot be given a course ID or a toolbar configuration. Opening a course does not record it as the site's most recently viewed product, and the activity's toolbar, which is built only after a configuration arrives, never gets one from the view model.

Right now CourseActivityViewModel's constructor creates a SingleLiveEvent and drops it, then sets up liveData as a MutableLiveData. Nothing ever posts to liveData. The activity observes it and builds toolbarView only when a ConfigureToolbar event arrives, so with no sender that view stays uninitialized. The view model also holds recentlyViewedProductPersistenceUseCase but never calls it. So opening a course leaves no trace in "recently viewed".

I'll add two small entry points. setCourseId(long) passes the id straight to saveRecentlyViewed. setToolbarState takes a MainToolbarConfiguration, wraps it in ConfigureToolbar and sets it on liveData. I'll use setValue, not postValue, so it has to be called on the main thread. I won't rework the orphaned SingleLiveEvent now. The activity already reads liveData, and emitting the existing ConfigureToolbar type fits its observer. I still need to check that the activity calls both methods in the right order. A test should confirm that the productId reaches the use case unchanged and that liveData then holds a ConfigureToolbar with the given configuration.